The existing test shows that a to-do with a deadline appears on today's day page and opens in the editor from there. Nothing covers the preference that turns deadlines off for the day view. The test should also switch that preference off from the to-do screen's preferences and then check that "Dentist" no longer appears when today's day page is opened again. Without that check, the preference could stop filtering to-dos without anyone noticing.

Right now aTodoShowsOnItsDayPageAndOpensFromThere does several things inline. It drains the activities that todo.screen has started, follows the launch intent with "widget_call_act" set to 3, and reads the current page of the ActivityGroup. It then waits until lv_event exists and has children, and uses that ListView. To check that deadlines vanish after the preference is toggled, I need to open today's screen a second time. So I am pulling those steps into a private helper that returns the page's event list.

The helper can't keep the old waitUntil on getChildCount() > 0. In the negative case the list may be empty, and that wait would either hang or time out. I'll call todo.settle() instead and return whatever lv_event holds. The first assertion still checks for "Dentist" in the visible texts, so it still proves the list filled in. Reading the intent started by the click on the first row used to rely on the local `day` variable from the inline code. After the refactor I'll get the Activity from events.getContext(), which is probably the page inside the group. I need to confirm that getNextStartedActivity on it still returns the view intent, so that resolveType still works.

For the toggle, I open the options menu item with id 3 on todo.screen, open the started activity with todo.open, find prefList, and click row 4. I'm inferring that item 3 is preferences and row 4 is the deadlines switch. I should check both against the menu and the preference layout rather than trust the numbers. The final assertion calls the helper again and asserts "Dentist" is absent. That pins down that the preference filters to-dos out of the day page, not just that the page renders. No production code changes.